Some lambda parameters and locals carry cryptic or misleading names. Examples are `vsv` in the VAT percent updater of the business document form, `value2`, and a `sp` that is used for purchase positions. We want descriptive names so the code reads clearly, with no change in behavior.

In the business document form, the updater that derives `vatPercent` from `vatSpeciality` names its first lambda parameter `vsv`. That abbreviation says nothing to a reader, even though the comment above explains the rule. The rule is that a null or opted speciality clears the percent, a `vatZero()` speciality forces zero, and any other speciality keeps `d.vatPercent`. I am renaming `vsv` to `speciality` so the expression matches the comment. The ternary logic, the `VatSpeciality.opted` comparison and the `addDependency` call all stay exactly as they are.

This is part of a wider naming cleanup with the same goal. In the stock availability code, a mapping lambda over purchase positions reuses `sp` from the sale-position stream, so it becomes `pp`. `value2` in `Calculation` becomes `convertedValue`, and `orderBase` in `createNewObject` becomes `newDocument`. These are pure renames, so there is nothing new to test. Existing tests of the VAT dependency should still pass unchanged for null, opted, zero-VAT and other specialities.